This form class is hard to read and review. Several methods fill an argument array one slot at a time before passing it on, which buries simple calls like building the "-global-vars" environment name or logging "Adding ~A to env ~A with value ~A". The permission check in the event dispatchers is written as a confusing conditional that hides a plain "the form itself raised PermissionNeeded" test. There are also leftover locals and an unneeded temporary. I want the code tidied so intent is obvious, with behaviour exactly as it is now: same names, log text, handler lookup and error routing.

The constructor builds the global variable environment name by allocating a two-slot Object array, assigning the form name string and "-global-vars" into it, and handing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array with the format string, the symbol, the environment and the value before calling Format.formatToString(0, ...). dispatchGenericEvent assembles "any$", the simple class name, "$" and the event name the same way to form the handler symbol. Each of these is one call whose arguments are spread over several statements. I plan to collapse them into array initializers inline. Element order and contents stay identical, so the environment name, the log text and the handler symbol (for example any$Button$Click, per the existing comment) do not change.

The harder part to read is the permission handling in dispatchEvent and dispatchGenericEvent. The condition is written as this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. In the false branch, this == component is already known to be false, so that branch always yields false. The expression is therefore exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting matches the ternary too: IsEqual.apply is only evaluated when the component is the form. The comment above the check already describes it as "only when the form itself raised PermissionNeeded". I'll rewrite both sites as the conjunction so the code says what the comment says. Everything else still goes to PermissionDenied with ex.getPermissionNeeded().

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals apply and moduleMethod before the loop and used only once, after it. I'll read them directly at the apply2 call. Both are static references that the loop body doesn't touch, so reading them later should be equivalent. Once that local goes, the gnu.mapping.Procedure import is probably unused. The compiler will confirm it, but I still need to check that nothing else in the file names Procedure before dropping the import.

In the static method setup, the null-value thunk is built into a temporary nullThunk, given its "source-location" property, and then assigned to nullValueThunk. I'll assign the new ModuleMethod straight to the field and set the property on the field. That needs the field's declared type to expose setProperty. It is probably ModuleMethod or a Procedure supertype that has it, but I should look at the declaration. The field is briefly visible before its property is set. This runs during one-time initialization, so I don't expect anything to read it in between.

I'm deliberately not touching anything else: the surrounding initialization order, the JOKES1 = null reset, and the other ModuleMethod registrations with their numeric indices and argument encodings all stay as they are. Where the code hints at broader cleanups, like the nested try around the CharSequence cast in symbolAppend, I'm leaving them alone to keep this purely mechanical.

A test should pin down behaviour, not structure. The global variable environment's name should be the form name followed by "-global-vars". The log line from both add methods should keep the same format and arguments. A generic event for a component should resolve the handler bound under any$<ClassName>$<Event>. For a PermissionException, the form raising PermissionNeeded should reach processException. The form raising a different event, and any other component raising PermissionNeeded, should both reach PermissionDenied. symbolAppend over several symbols should return the symbol for their concatenated names, in order.